The settings view model class carries a confusing numbered name, SettingsViewModel2, which suggests a second or duplicate view model. It should go by the plain name SettingsViewModel everywhere it is referenced. That way readers aren't misled and settings code reads consistently.

Right now SettingsActionDispatcher stores its view model as a field typed SettingsViewModel2, and its constructor takes one. Its four arguments are the UnitAction, the view model and two ints: the first int is the changed-flags value and the second selects the screen. Many other settings classes reference the same type too, including PreferenceClickAction, ClearCacheAction, ActionCallback, SettingsToggleAction and the various content composables. The trailing "2" carries no meaning I can find. I'd rather rename the type than add an alias or subclass, because a second name would keep the confusion alive.

This is a pure type rename. The field name, argument order and field assignments in the dispatcher stay as they are. Every user has to change together: field types, constructor parameters, casts such as the one in AccountScreenContent and WorkTask, and the import in app.ui. The class declaration itself also needs renaming, and I still need to check for any remaining string or reflective references. A full compile is the real test. Existing settings behaviour tests should pass unchanged.